Several of our coroutine combiner classes in the UI layer resolve their runtime types from the wrong places. EventDetailLoadCoroutine takes its result-failure helper from a shaded Tink protobuf package. It takes Continuation, SuspendLambda, Function4, CoroutineSingletons and Unit from bare packages that are not the Kotlin standard library. It also implements a raw Function4. These classes should depend only on the real Kotlin runtime types, with properly parameterised function interfaces. That keeps them in line with how Kotlin flow combine expects its lambdas to look, and stops them relying on an unrelated crypto library's internals.

EventDetailLoadCoroutine is a SuspendLambda with one body and five cases, chosen by an index. Each case reads two stored references from L$0 and L$1 and a long from J$0. It then rethrows a failed result passed in as obj and returns one of five load parameter types: EventDetailLoadParameter, PointHistoryLoadParameter, CartOptionLoadParameter, OrderDisableLoadParameter or StoreLoadParameter. The logic is fine. What is wrong is where its support types come from. The failure check calls ResultUtils.throwOnFailure from com.google.crypto.tink.shaded.protobuf. Continuation, SuspendLambda, Function4, CoroutineSingletons and Unit come from short packages such as coroutines, lambdas, functions, intrinsics and lang, which are not the Kotlin runtime packages.

I will point every one of these at its Kotlin home. The failure check becomes kotlin.ResultKt. Continuation moves to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, and Function4 to kotlin.jvm.functions. CoroutineSingletons goes to kotlin.coroutines.intrinsics and Unit to kotlin. Each throwOnFailure call becomes ResultKt.throwOnFailure. I will also give the interface explicit type arguments, Function4<Object, Object, Object, Object, Object>, so the raw type goes away. The arguments stay Object because invoke receives the three emitted values plus the continuation and returns either a result or the suspended marker. Narrower types would break the erased bridge that combine calls.

One alternative is to keep the Tink helper and only fix the coroutine imports. I don't want that. It leaves us tied to a shaded internal class with no contract, and the Kotlin runtime already ships the exact function. A wrapper of our own would only add another indirection. The same mix shows up in sibling classes: HomeTimeRangeCollector, LoadParameterSuspend, AgreementFlagsCheck, MenuStateLoader and HomeCustomTitleSuspendLambda. Some of them use other helper names, such as o1_2.e, Intrinsics.c, or interface names like QuintFunction and TriFunction. They need the same treatment, mapped to Function3, Function4 or Function5 by arity and to Intrinsics.checkNotNull. Any further users of these bare packages probably need a look as well.

Behaviour must not change. The CoroutineSingletons.COROUTINE_SUSPENDED locals stay unused, because the body never suspends. The failure check still runs before the parameter is built in every case, so a failed Result still surfaces as a thrown exception rather than producing a parameter. The default branch still builds StoreLoadParameter for any index other than 0 to 3.

A test should drive each index and confirm two things. The matching parameter type should come back carrying the two stored values and the long from J$0. A failed result passed in should throw instead of returning. A compile-level check that the class is assignable to kotlin.jvm.functions.Function4 would also guard the interface choice.